The password-change response listener still implements an interface called y and handles replies in a method called a, and it saves the cleared login through an older data-store call. The other listeners are moving to Volley's standard response listener and the current data-store API. This one should match them, so password-change replies keep reaching the fragment and the login details still get reset.

PasswordChangeResponseListener implements y, and its a(Object) casts the reply to a String and passes it to showMessage. When the message contains "Password succesfully changed", it calls dataStore.saveLoginDetails with the stored number from getLoginDetails()[0] and the fields "", "0", "", "", "", "". What y and a mean is unclear. The sibling listeners (registration, signup, planner, team member) now implement com.android.volley.Response.Listener with onResponse, and the registration and signup listeners save logins through dataStore.saveLogin. If this class keeps the old interface and call, it falls out of step with them and probably stops compiling.

I'll import Response.Listener, rename a to onResponse with the same body, and switch the call to saveLogin with the same seven arguments, so the password field is still blanked. I won't touch the contains check, the String cast or the AlertDialog code. Wherever this listener is passed into a request still needs a look, to confirm it expects a Response.Listener. A test should send the success text and check that saveLogin gets the stored number and blank fields, then send any other text and check that nothing is saved.